The free-disk portion of buildDeviceStatePackage uses numbered local names (dataPath2, dataStat2, blockSize2) that only echo the total-disk block above. Readers cannot tell which values belong to which figure. The names should say what they measure, with the reported numbers unchanged.

buildDeviceStatePackage first computes stat.diskAll from a StatFs: block count times block size, shifted right by 20 to get MB. It then repeats the same steps for stat.diskFree using a second StatFs on Environment.getDataDirectory(). Some of that second block's locals differ from the first only by a "2" suffix. The local freeBlocks already has a clear name, and so does free. I'll rename the others to freeDataPath, freeDataStat and freeBlockSize so each name says which figure it feeds. This is a rename only. getAvailableBlocksLong, the multiplication, and the shift and int cast into stat.diskFree stay exactly as they are.

I could instead merge the two StatFs lookups into one. That would change more than naming, so I'm leaving the structure alone. Other files are getting the same kind of parameter and local renames. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm that diskAll and diskFree come out the same as before.